When an image request has no URL (an empty or missing address), the Glide-based loader still builds a cached URL request from it. Such requests should simply show the configured placeholder/fallback, as any failed load does, instead of attempting a network fetch with nothing to fetch.

Today the loader picks its model in order. A local drawable resource comes first, then a local Drawable. Anything else falls through to wrapping requestInfo in a CacheGlideUrl and loading that. So when getFullRequestUrl() is empty, Glide is handed a URL object built from an empty string. That probably ends in a malformed-request failure, or in a cache key shared by every image that has no URL, rather than a clean "no image" outcome. I want a blank URL to take the path Glide already has for missing models.

Before the CacheGlideUrl branch, I check TextUtils.isEmpty on the full request URL, which covers both null and "". In that case I load a null String. Glide treats a null model as a failed load and shows the placeholder. The local resource and local drawable branches still win first, so their behaviour doesn't change. Callers such as the profile row are changing on their own to skip setImageUrl when there is no profile image. This guard covers the callers that still pass empty URLs through.

A test should pin down three cases. An empty URL and a null URL should each end with the placeholder shown and no CacheGlideUrl created. A non-empty URL should still go through CacheGlideUrl.